The error method on ResponseCallback is named onError2, a name that is unclear and does not match the onError wording its callers already use in log text. Callers have to implement and call this odd name. The callback's error method should simply be called onError everywhere.

Today ResponseCallback declares onError2(int, String, byte[]). This class forwards it in two places to its delegate, each time only when delegate is non-null. One is an anonymous callback and the other is the class's own override. Elsewhere the log messages already say "onError" and "Sakasho request onError", so the "2" suffix adds nothing. I want a plain rename of the interface method to onError with the same parameters. Keeping onError2 as a deprecated default that forwards to onError would leave two entry points, and an implementer could override the wrong one. So I am renaming it outright.

Because the method is an interface member, every implementer and every caller has to move together. That includes the wrappers and delegates, the request classes, ErrorDispatcher, and further files. Any missed override will fail to compile under @Override, which helps. A test should check that an error reaching this callback arrives at the delegate's onError with the same status code, error string and body, and that nothing is called when delegate is null.